Every network call in ConversationActivity, and in many other screens, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated calls pile up resources over a session. The app should reuse a single request queue for all of its network calls.

Today each of the three request methods in ConversationActivity builds its request, sets a DefaultRetryPolicy of 20000 ms with 0 retries, and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. A new queue is built on every call, so every send spins up fresh dispatcher threads and a fresh disk cache, and nothing stops them. The same pattern appears in ForgotPassword, HospitalDetailActivity, IllnessList, ContactHost and many other screens. The fix is to move the queue onto the application object, which lives as long as the process, and fetch it through MeetDocApplication.getInstance().getRequestQueue(context) wherever a queue is needed. I am not adding a helper inside BaseActivity because EditReviewActivity extends AppCompatActivity and needs the same access.

The retry policies and the way each request is built stay as they are, so behaviour per request should not change. getRequestQueue probably needs to create the queue lazily from the application context and be thread-safe. A test should check that repeated calls return the same queue instance and that requests sent from several screens still complete.